The addon's tag constants sit inside one holder class, ModTags, with entity and item tags as nested groups, and the trader code reaches the zombie tag differently from other code. Entity tags and item tags should each be their own top-level holder, and every caller, the custom wandering trader included, should use one consistent zombies tag. The trader's zombie-escape behaviour must stay exactly as it is.

In CustomTrader the zombie check appears twice: in m_6469_, where an attacker whose type carries the zombies tag has its damage cancelled and loses its target while zombieEscapeInvisibleUntil is still in the future, and in clearZombieTargets, which scans Mob instances within 64 blocks that target this trader and have the tag. Both go through ModTags.ZOMBIES, while AvoidTaggedEntityGoal uses ModTags.AddonEntityTags.ZOMBIES. That suggests two routes to what is meant to be the same tag. I am splitting the entity and item groups into top-level classes rather than keeping a ModTags facade, so each caller imports only what it uses and there is one obvious route to each tag.

In this file only the import and the two tag references change. The escape timing, the damage cancellation, the 64-block radius and the target clearing stay as they are. AvoidTaggedEntityGoal and ToolRules need the same import update, and any other ModTags user still needs a look so the build stays clean. A test should check that a zombie-tagged attacker is cancelled only inside the escape window, that an attacker without the tag still does damage, and that clearZombieTargets resets only tagged mobs that target this trader.